The sample header content in ProfileComposables2 no longer fits the current profile UI API. Its receiver is typed with an unclear `j_2` scope import, and ActionCard is called with the old parameter names. It should compile against the real Compose box scope and ActionCard's present parameters, with the same sample data and the same do-nothing taps.

Today `headerContent` is declared as a composable extension on `j_2`, imported from the Compose foundation layout package. That name is unclear. The sibling sample objects (ProfileComposables, ProfileComposables3, PhotoGridComposables) are being moved to `BoxScope` in the same sweep, so this one should match. It also calls ActionCard with `profession`, `onAnswerClick` and `onDismiss`. ActionCard's parameters are now `description`, `onHeartClick` and `onRejectClick`, so the call is probably broken until it is renamed.

I keep the values exactly as they are: name "Jordan K.", the same escaped bullet, apostrophe and quote string, and both callbacks as empty lambdas. That way the doc comment saying taps have no effect stays true. Keeping named arguments is better than switching to positional calls, because the names show which string is the description. I still need to check that ActionCard is really invoked from a BoxScope receiver in every caller. Compilation is the main check here. A preview or screenshot test could confirm the card still renders "Jordan K." and that neither button does anything.